The screens draw through the stage's batch but cast it to SpriteBatch on every begin, setColor, draw and end call. That ties the UI to one Batch implementation. Any other Batch behind the stage would make these casts fail at runtime. The pause screen's overlay (dimming, turn bar, menu background) should render through the general Batch interface, with no change to how it looks.

Right now PauseScreen's draw code calls drawBackdrop with an alpha scaled by menuTable.color.a. It then wraps stage.getBatch() in a SpriteBatch cast for begin, for setColor and the bar draw (only when RaceScreen.instance.carCount is 1), for setColor from menuTable.color, and for end. The NinePatch background.draw call already takes the uncast stage.getBatch(). The casts probably add nothing, because begin, end, setColor and draw(texture, x, y, w, h) all appear to be on the Batch interface that getBatch() returns. The cast is the only thing coupling this code to SpriteBatch, and it is also the only reason the SpriteBatch import exists, so that import goes too.

I could change the stage's batch type or add a helper that casts once. Both would keep the dependency. Calling through Batch directly is simpler and matches what I'm doing in BaseScreen's drawBackdrop, drawFade and canvas pass, and in TrackEditor, MedalScreen and TutorialScreen. The order of the begin/setColor/draw/end calls stays the same, so colour and alpha handling should be unchanged, including the bar's fadeAlpha tint and the menuTable.color tint. I should search the rest of the project for remaining SpriteBatch casts. A sensible test renders the pause screen with a non-SpriteBatch Batch and checks that no ClassCastException occurs, with carCount set to 1 and to more than 1.